The extra parameters passed when a download task is created are handled as if they were alternate URLs: a plain list becomes backup URLs, and a map of string to list becomes a URL map. Callers actually use these parameters for HTTP headers, either one set for the whole task or a separate set per URL. They should be treated and sent to the transport as headers.

Right now setTaskParams checks whether taskParams is a Map of String to List. If it is, it stores it with setUrlMap; anything else goes through DownloadUtils.asListOf(..., String.class) and becomes backup URLs. When the download starts, transport.startDownload receives taskInfo.getUrlCollection(). So caller-supplied parameters end up as URLs, not headers. The fix keeps the same two-shape dispatch but stores the map as headers by URL and the list as flat header name/value pairs. The transport then gets a single task-params view (getTaskParams) in place of the URL collection. I am keeping the isMapOf check and the ClassCastException-to-IllegalArgumentException wrapping, along with its message, because the accepted input shapes do not change, only what they mean.

TaskInfo needs the new setters and getTaskParams, and it should probably return whichever of the two forms was set. The transport's startDownload signature and its header handling also need a look, and the Javadoc has to describe headers. Tests should check that a list arrives at the transport as header pairs and that a map arrives keyed by URL. They should also check that a map with bad value types still throws IllegalArgumentException.